The download-failed dialog's "open in browser" button listener still depends on the old generic dialog listener and the third-party DialogHandle type. The rest of the app is moving dialogs to the base library's Material-dialog builder. This listener needs to fit that builder so it compiles and keeps working after the switch.

OpenBrowserListener implements DialogButtonListener and receives a lib.dialog.core.DialogHandle in onButtonClicked. In it, the callback's activity is finished before the browser opens, so pressing back does not land on an empty PDF screen. The other screens (AccountInfoActivity, NotificationActivity, EditAccountActivity) are moving from DialogBuilder to DravoroMaterialDialog.Builder, whose positiveButton takes a DravoroMaterialDialog.OperationButtonListener that receives a MaterialDialog. The dialog that uses this listener is probably built the same way, so the old interface would no longer match.

I'll keep this a separate class and only swap the interface and the parameter type. Inlining it as an anonymous class would be a bigger change than needed. I'll leave the parameter name dialogHandle as is, and the finish-then-browse order stays the same. Whatever builds the download-failed dialog still needs to move to the new builder; that needs a look. A test should check that clicking the positive button finishes the activity and then launches the browser intent.